Timestamps on permission grants, tracked items and model entries are held in an opaque `ii.f` wrapper around `kotlinx.datetime.Instant`. Every caller has to wrap instants and unwrap them with `.c()`, which is noisy and unclear. We want these fields to be plain `kotlinx.datetime.Instant` values throughout, tests included.

The wrapper `ii.f` appears in entity and model types such as `SchoolPermissionGrant`, `SchoolPermissionGrantEntity`, `TrackedItem`, `RouteEntry`, `ChainEntry` and `InteractionModel`. Call sites build it as `ii.f(Instant.fromEpochMilliseconds(...))` and read it back through `.c()` to get a `Long` for `ContentValues`. Its name tells nothing, and since it only adds a layer around `Instant`, I am dropping it rather than renaming it. The fields become `kotlinx.datetime.Instant`, writes use `toEpochMilliseconds()`, and cursor reads build the `Instant` directly. I am assuming `.c()` returns epoch milliseconds, because stored columns hold plain longs that are read back with `fromEpochMilliseconds`.

The type change spreads to every constructor and `copyWith` helper. That includes the DAOs, the row mappers, `ChainSource.storeChain`, and test helpers such as `grant` in this test and `at` in `SqliteStoreCase`. Nullable `stored` values have to stay null, not 0, so I keep `?.`. A test should show that a grant built with a given `lastModified` comes back from `findGrantsByUidNumbers` with the same `Instant`.